Every ad loader picks its implementation by comparing the ad's adv value against the bare number 100030, and several also use 100060. Nothing tells a reader these numbers mean the MI network or its template variant. Keeping them in step across loaders is fragile. Give them shared, named definitions.

In MltFullScreenVideoLoader the switch on ad.getAdv() matches only the literal 100030 and builds a FullscreenAdImpl. Any other value leaves result null. The banner, interstitial, reward, splash and feed loaders repeat the same 100030 literal, and all of them also use 100060 for their template classes. A typo or change in any one loader would go unnoticed. I'll put named compile-time constants in one place in the base package, AdvRegistry.ADV_MI and ADV_MI_TEMPLATE, and switch every loader over to them. An enum doesn't fit, because getAdv() returns an int and the case labels need constant expressions.

The values must stay 100030 and 100060 so behaviour doesn't change. In the BK loaders I'm leaving 100010, 100020 and 100050 as literals for now. The full-screen loader still returns null for unknown values. A test should check that adv 100030 still produces a FullscreenAdImpl and that any other value gives null.